The instruction item models (TextItem, UserNameItem, AmountItem, LocationItem and PaymentCodeItem) call null-check and equality helpers through one-letter names, Intrinsics.f and Intrinsics.a. Nobody reading the constructors or the equals methods can tell what those calls do without opening the helper. The same names also appear in the payment instruction view state, the log info classes, KYC results and card status responses. I want every one of those calls to use a self-describing name, with no change in behaviour, so these classes can be reviewed and maintained with confidence.

Each nested class in InstructionItem does the same two things. Its constructor passes the required text argument, together with the literal "text", to Intrinsics.f before assigning the field. Its equals method compares reference-typed fields pairwise with Intrinsics.a. From the call sites, f is probably a parameter null check that reports the parameter name, and a is probably a null-tolerant equality test. Neither name says so, and that is the whole problem. Nothing here is functionally broken, but the opaque names make every equals body harder to verify than it should be.

The fix is a rename at the call sites: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the comparisons. The arguments stay exactly as they are, including the "text" name strings. One alternative would be to inline the logic as Objects.equals or an explicit null check with a thrown exception. That would change the exception type or message that callers may rely on. It would also make these classes diverge from the others that use the same helper. Keeping the Intrinsics entry points and only fixing the names preserves behaviour and keeps the pattern uniform.

The semantics need to be right field by field. UserNameItem.name and PaymentCodeItem's paymentCode, barcode and expiresMessage are not null-checked in their constructors, so they may be null. areEqual therefore has to treat two nulls as equal and null versus non-null as unequal, just as the current helper presumably does. The primitive comparisons are left alone. AmountItem keeps Double.compare for paymentAmount, which the existing comment says treats NaN as equal to itself and 0.0 as different from -0.0, matching Double.hashCode. The showCopyIcon booleans stay compared with ==. I am not touching hashCode or toString.

The same renaming has to happen everywhere else these helpers are used. That includes PaymentInstructionViewState's constructor checks on title, dueDateLabel and items and its equals. It also covers AppInfoForLog, DeviceInfoForLog, KycResult.Success, CardStatusResponse, InstructionEvent's Navigate and OpenGoogleMap, and in SlipContentLambda both the null check on "content" and the one areEqual call that compares the composer's stored key hash. The Intrinsics class itself has to expose the descriptive names. Whether that means renaming its methods or pointing calls at a class that already has them still needs a look, along with any remaining callers of the short names elsewhere in the project. A half-done rename would not compile, which at least makes missed call sites easy to find.

Edge cases are limited because behaviour should be identical. The main risk is binding a call to the wrong helper, for example swapping a null check for an equality check. That would be a type error in most places, since the check returns nothing and the comparison returns a boolean. It would not be a type error in a bare statement context. I will double-check the constructors for that.

Tests should pin down the behaviour that must not move. Constructing each item with a null text should fail in the same way as before and name the "text" parameter. equals should hold for identical field values. equals should also hold when nullable fields such as UserNameItem.name or PaymentCodeItem.barcode are both null, and fail when only one side is null. AmountItem equality with NaN and signed zero amounts should still follow Double.compare.